The payment screen that confirms an order (ConfirmOrderPayActivity) calls the Alipay SDK and the logging library through names that are unclear, such as a class `com.alipay.sdk.app.b` with a method `c`, and `Logger.a` and `Logger.b`. These do not match the SDK's documented API, `PayTask` with `payV2`, or the usual logger methods. The code is hard to read, and it may fail to build or behave unpredictably when the libraries are updated. It should call the libraries' real public names, with the same payment flow and roughly the same logging, consistent with the other payment screens.

Today `alipayHandler` gets a 1000 response and builds the order string. Inside a runnable it constructs `com.alipay.sdk.app.b` with the activity and calls `c(orderInfo, true)`, which returns a `Map<String, String>` that is logged and posted back in a `Message`. The handlers log the raw JSON through `Logger.b`. The WeChat request builder logs appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign through `Logger.a`. None of these names says what it does. Other payment screens reach the same SDK as `b.b(...)`. Two different single-letter methods for the same call suggests the names are not stable, so I don't want to rely on them.

The fix is to use the public API under its real names. For the Alipay call, that is `new com.alipay.sdk.app.PayTask(activity)` and `payV2(orderInfo, true)`. It takes the same arguments and returns a `Map<String, String>`, so the runnable and the `Message` it posts stay the same. For logging I pick real level methods. `Logger.d` is for the response dumps in `tianAnWxHandler` and `alipayHandler`. `Logger.i` is for the WeChat request fields. I could switch everything to `Logger.e`, as the other screens use, but these are routine traces, so debug and info fit better.

The same renames have to go into every file that uses the old names. That includes NewConfirmOrderActivity_nouse, OpenMemberActivity and WebFbPayActivity, plus an import of `com.alipay.sdk.app.PayTask` where the short class name was imported. The build should still be checked for any remaining references to the old names. A test, or at least a manual check, should confirm that the project compiles against the SDK. It should also confirm that an Alipay payment still returns a result map that reaches the `SDK_PAY_FLAG` handling unchanged, and that the log lines still appear at their new levels.